Each screen-test helper class (test, listening, pronunciation) keeps its own copy of the same helpers. These read a screen's title, read text from a view, find which URL a web page loaded, and follow an activity another one started. The copies drift apart, and every new test area has to copy them again. The test-area screen tests should use one shared set of these helpers, the one the listening and pronunciation tests are also moving to. The checks must not change: titles, list contents, loaded URLs, and the countdown run that has to end its own activity.

In TestJobsTest the title checks read the text of R.id.title_text through the local TestScreens.text helper, passing each activity's window decor view. The web overview checks cast the view found under R.id.wv_introduce to WebView and ask its Robolectric shadow for getLastLoadedUrl. The detail run in the countdown test gets its ActivityController from TestScreens.open. The SyncVoiceScreens and ProtrainScreens helpers each carry their own tree-walking finders, list clickers and WebView or pager helpers. AppTestSupport is now growing imports for WebView, ViewPager, ListView, TextView, ImageView, HeaderViewListAdapter and DataSource, and a doc comment about "a user's hands and eyes on its screens". So the shared home for these helpers is AppTestSupport, and this test should use it rather than keep its own copies.

The plan is to import title, text and loaded statically from AppTestSupport and drop the import of TestScreens.text. The four title assertions become title(activity), which probably reads the same title_text view. That removes the repeated getWindow().getDecorView() plumbing at every call. The three URL assertions become loaded(...) on the activity's decor view, so the WebView and shadowOf casts leave these lines. The android.webkit.WebView import then goes. shadowOf itself stays imported, because other parts of the file may still use it, and that needs a check before I trim anything more.

For the detail run, AppTestSupport now offers followController. It checks that an intent was started from the given activity, checks its class, and returns the set-up controller. follow is rebuilt on top of it and returns get(). That is the right replacement for TestScreens.open here: the test needs the controller and not just the activity, because the countdown has to be able to end the activity afterwards. I use followController rather than follow plus some other way to reach the controller, since the controller is exactly what it returns. One difference to watch is that followController asserts the started component's class name equals TestDetailActivity. If TestScreens.open was looser, the test now pins that down more tightly, which is what we want.

I am keeping TestScreens.title(list, row), right, cells, click, list and scores as they are. They read rows of this area's own list adapters and don't duplicate anything shared yet. There is a name clash to watch: TestScreens.title takes a list and a row, while the imported AppTestSupport.title takes an activity. The list version stays fully qualified at its call site, so the static import can't resolve to the wrong one. I also need to find whether TestScreens.text, TestScreens.open and any local WebView helper are still used elsewhere. If not, they should leave TestScreens so the duplication actually goes away.

Edge cases are mostly about loaded matching the old lookup. Each web overview screen has one WebView, so searching from the decor view should find the same wv_introduce view. I should still confirm how loaded picks a WebView if a layout ever has more than one. The passage URL contains spaces ("9.8 l  5.html"), and it must come back byte for byte as before, without encoding.

The test should keep asserting the same things: the exact titles "儿化词语测试", "儿化词语测试 2", "模拟试卷2号卷" and "作品5号： 第一场雪", the three full loaded URLs, the list counts, and the countdown run that ends through its controller. If these pass unchanged with the shared helpers, the move is behaviour-preserving. The other screen-helper classes can then drop their copies the same way.